After `CoServerInfo.setAuthInfo` is given a `CoAuthInfo`, the server info's auth-info handle can end up pointing at native memory that has already been freed. This happens when the garbage collector runs before the server info is used, which can corrupt authentication on remote COM calls. The auth info should stay valid for as long as the server info exists.

Right now `setAuthInfo` builds a local `Pointer` around the `CoAuthInfo` and writes its address into the `authInfo` handle through `asVoidPointer`. Then the pointer goes out of scope. The handle only holds a raw address, so nothing Java-side keeps that `Pointer` reachable. That `Pointer` probably owns the native copy the address refers to. Once it is collected, the memory may be released and the handle dangles. The existing test reads the flags back right after setting them, with no collection requested in between.

The fix is to keep the `Pointer` as a field on `CoServerInfo` so its lifetime matches the structure's. It should not go into the `init` parameter list, because the native layout has to stay unchanged. A null argument still leaves the previous handle and field untouched, so the earlier pointer stays alive too. The test should request a GC and pause briefly after `setAuthInfo`. It should then check that the identity flags read back through `getAuthInfo` are still 2.